The scrolling document viewer misbehaves in several small ways. Each time pages are set again, another global-layout callback builds up. Scroll-percent reporting goes wrong after programmatic scrolls, because the skip counter goes negative. Appending a blank page, or refreshing a page before any adapter exists, crashes. After a blank page is appended, the page count the viewer reports is stale. I want repeated page setup to leave exactly one layout callback, percent reports to resume correctly, no crashes when no adapter exists yet, and a total page count that matches the pages shown.

Right now the page setup path builds a fresh onGlobalLayoutListener every call and never detaches the old one from imageRecycle's ViewTreeObserver. Re-initialising therefore stacks callbacks that all keep firing. I'll remove the previous listener before making the new one. That is simpler than guarding with a flag, and it keeps the latest closure, which sees the current page count. In the scroll handler, scrollCount is supposed to swallow scroll events we caused ourselves. When it is already at or below zero we reset it to 0 and report the percent, but the unconditional --scrollCount right after drives it to -1. I'll decrement only in the else branch, so the counter stays non-negative and a reset doesn't skip the next real scroll.

The blank-page append reads recycleImageAdapter.getItemCount() and the adapter's item list before its existing null check, so that check never protects anything. I'll return early when the adapter is null. I also need to update totalPageCount from the module list size, since it is otherwise only set at setup. Other code probably reads totalPageCount for page indicators, and I should check those readers. The old trailing null check becomes redundant but harmless. documentModule from docDataMap.get("0000") could also be null, and I leave that alone for now. refreshPage gets the same null guard.

Tests should cover several cases. Calling setup twice should leave one active listener. Percent callbacks should fire, with scrollCount staying at 0, after the counter is used up. Appending a blank page or refreshing before setup should not throw. After an append, totalPageCount should equal the item count.